The test host helper forces every caller of actForMe and tableCentre to deal with ReflectiveOperationException. Each test that drives a round inside a waitFor lambda has to wrap the call in try/catch and rethrow an AssertionError. The four- and six-player tests, and the host's own round loop, all repeat that boilerplate. The reflection failure can only mean the test setup is broken, so it should fail the test directly without spreading through the signatures. The two view-search helpers also duplicate the same recursive walk and should not.

Today tableCentre reads the private "orgin" field of TableView6P through reflection when the board is a GameBoard6P, and declares ReflectiveOperationException. The field name is spelled oddly, but it is what the code looks up. Because actForMe probably calls tableCentre, it declares the same checked exception. Every lambda handed to waitFor cannot throw it, so the host's own round loop, FourPlayerGameTest.playRound and SixPlayerGameTest each catch it and rethrow an AssertionError. SixPlayerGameTest even carries a private act() helper that exists only for that purpose.

The exception can only come from a missing or inaccessible field, which means the test harness no longer matches the app. That is a setup error, not something a caller can recover from. So I'll catch it once inside tableCentre around the reflective lookup and throw an AssertionError wrapping the cause. Both methods then drop the throws clause. I keep the catch narrow so that only the 6P reflection path is wrapped, and the rectangle-centre fallback for other boards stays as it is. I could have made actForMe catch it instead, but tableCentre is where the reflection lives. Keeping the handling there also frees any other caller of tableCentre.

Once the signatures are clean, I remove the try/catch blocks in the host's round loop and in FourPlayerGameTest. I delete act() in SixPlayerGameTest and call Host.actForMe(activity, false) inline in its waitFor lambda. Any other call sites of either method that still catch ReflectiveOperationException need a look. javac will reject a catch of a checked exception that the try body can no longer throw, so the compiler will point them out.

Separately, findOf and find(View, String) each walk the view tree depth-first with the same loop. I'll pull that into a private find(View, Predicate<View>) that tests the node, then recurses into the children of a ViewGroup in order and returns the first match. find(View, String) becomes the text predicate, and findOf passes type::isInstance and casts the result. type.cast on null returns null, so the not-found case behaves as before, and the search order is unchanged. No new test is needed. The existing game tests already exercise both helpers and actForMe on the four- and six-player boards, so they should keep passing once they compile without the wrappers.